The scripted driver that runs the app headless (mvn -B test -Dtest=Start) does not behave like a device in a few places, so some flows cannot be scripted. Pressing back on the room list finishes the main window, but the driver keeps treating it as open. A notification tap cannot reopen a closed app. The shade's order is wrong while the clock stands still, and auto-cancelling notifications stay in the shade after a tap. Another account cannot create a room or a space either. Scripts should be able to background the app, reopen it from a notification, and set up rooms and spaces from other accounts.

Today `start` opens the main window and passes its controller into `run`, and from there into `front` and `deliver`. `front` checks whether a finished call screen needs tearing down, but it never checks the main window, and it returns `window.get()` whenever no call screen is open. So when back on the room list makes MainActivity finish, the script keeps acting on a finished activity. A later `notification open` then calls `newIntent` on that dead window rather than opening a new one. On a device the finished window would be paused, stopped and destroyed, and the app would be in the background.

I'm making the window a static field that can be null, the same way `call` already works. `front` will destroy a window whose `isFinishing()` is true, null the field, and return null when neither screen is open. Threading a nullable controller through every signature would be awkward, so `run`, `front` and `deliver` lose their window parameter. A small `toWindow` helper either calls `newIntent` on the open window or builds a fresh MainActivity from the intent. Both the started-activity loop in `front` and the browser's hand-back go through it. `restart` has to guard against a null window, and `show` and `wait` have to cope with having no front. Commands that need a screen (tap, type, toggle, back, wait, pick) print that the app is in the background and skip the line, so they don't fail on a null.

In the loop over started activities I'll copy each Intent before using it. A PendingIntent's send gives each start its own copy, and a fresh activity built from the peeked intent shouldn't share a mutable object with the shadow.

The shade's order is the other problem. `shown` sorts by `getPostTime` descending. But Robolectric's clock doesn't move between posts, so the times are equal, and the host's notification manager keeps no order. To get "newest first" I'll keep a LinkedHashMap from key to the last Notification object seen under that key. A key whose object changed, meaning it was reposted, moves to the end. Keys that are no longer active are dropped. Then the list is sorted by position in that map, reversed. This only works if the map sees every post, so `settle` will call `shown` each time. That is an approximation: two posts within one settle are ordered by post time, with ties arbitrary. I think that's acceptable.

When a notification's `open` action is sent and the notification has FLAG_AUTO_CANCEL, the system removes it. Here nothing does, so I'll cancel it by tag and id after the send. That means remembering which StatusBarNotification matched. I'll also rename the loop variable, because it would shadow the new `posted` field.

For the new commands, `room USER NAME = INVITEE` and `space USER NAME = ROOM, ROOM` go through the test homeserver's `createRoom` with a `CreateRoom` (private_chat, type null or m.space). The space invites every other joined or invited member of its rooms and sends an `m.space.child` state event per room, with `via` set to the account's server part. The 13-argument `CreateRoom` constructor order needs checking against the class. Useful scripts would be: back on the room list, then a `say` from another account, then `notification open` reopening the window on that room. `notifications` should list the newest post first, and a tapped auto-cancel notification should be gone from the list. And a space made by another account should show up for the signed-in user.